On the home screen, once a user has tapped a deal in the home list, the search bubble (the prompt that offers the last search) should not show up again when the user later scrolls the list past the bubble's point. Today a deal tap in the home list does not hold the bubble back, so it can still show up for someone who has already picked something to look at. The deal should still open as before. The behaviour also needs a test so it does not regress.

The home fragment, HomeAllFragmentNative, keeps a process-wide mark, hasClickDealList. It is probably meant to stop the search bubble from showing once the user has tapped a deal. The deal items in the home list, though, get their click listener from DealAdapterApi, and that listener is always the generic itemListener. So a tap opens the deal but probably never reaches whatever sets the mark. When the list is later scrolled far enough, the bubble can still build itself into mHomeSearchBubbleView.

My plan is for the adapter to take an optional dealListClickListener. When it is present, the item's onListClicked calls it. When it is absent, itemListener stays as before, so other lists using this adapter keep their current behaviour. The home feed supplies the listener and sets the mark from it. I still need to check where the adapter is built for the home list and whether the deal still opens through the item's own click path.

The test puts 150 copies of an existing deal into the backend store so the list is long enough to reach the bubble's point. It saves a last search, opens home, and waits for the bubble. It dismisses the bubble through iv_left, waits for the feed's first deal item, and taps it. Then it asserts that an activity started and that no bubble exists after repeated scrolls to the end. Because hasClickDealList is static, the test resets it in finally, so other tests' home screens start without the mark. It also removes the added deals from the store.